Rotating a component rotates its connectors by the requested amount, but its stored orientation always moves just one step, and a shield generator's protected sides always turn just once. So a cannon turned LEFT does not report LEFT, and a half-turned shield covers the wrong sides. Orientation and shield coverage should follow the same rotation as the connectors.

In modifyOrientation the connectors are remapped according to newOrientation: FRONT leaves them alone, LEFT moves front to left, and so on. The orientation, though, ignores the argument. It always becomes the next Side in declaration order, and setOrientationShield is called exactly once. The two drift apart. FRONT still advances the orientation although the connectors stay put, and LEFT or BACK advance it only one quarter turn. Since the connector mapping treats the Side ordinal as a count of quarter turns, I'll advance the orientation by newOrientation.ordinal() modulo the number of sides. I'll also call setOrientationShield once per quarter turn, because it rotates the shield a single step each call. It stays after the orientation update, as its comment requires. I should check that it only steps the shield and does not recompute it from the current orientation.

FRONT now changes nothing. Tests should pin that a cannon turned LEFT from FRONT reports LEFT. A ShieldGenerator at UPRIGHT turned BACK should protect DOWNLEFT. The javadoc needs to say that both orientations advance by the same number of steps.